The news list misbehaves in three ways. A pull-to-refresh or a scroll to the next page made while a load is still running starts a second, overlapping request, so responses can arrive out of order and the list can show stale or mixed pages. When the server sends no top-news list at all, the fragment crashes while setting up the placeholder carousel page. And if a touch on the carousel is cancelled, for example when the list takes over the gesture, auto-rotation never resumes. All three should be fixed so the screen stays consistent and stable.

Today `onRefresh` resets `pageIndex` to 1 and calls `getData()`, and `onPageLoad` calls `getData()` directly, neither checking `isGetData`. That flag is only cleared in the `GET_DATA` branch of the handler, so a request made mid-load starts a second load. I will make both entry points check `isGetData`. If a load is running, they record a pending request in a new boolean and return. When `GET_DATA` arrives and the flag is set, I clear it, call `onRefresh()` and break, so that response is dropped: no `chongLian()` call, no list update. One flag serves both entry points, so a page load requested mid-load also ends as a page-1 reload. That is the behavior a test would see. A queue of requests is possible, but one flag is simpler and matches a single in-flight load.

The empty-top-list branch calls `this.model.getTop_news_list().add(model)`, which throws when the getter returns null. I will use a fresh `ArrayList` in that case and build the `NewsTopAdapter` from it. When the list exists, it is still changed in place, as now. Whether the getter can return null for other callers still needs a look.

In the carousel's touch listener, `ACTION_UP` calls `pagerTask.startChange()`. `ACTION_CANCEL` falls through nothing, so a cancelled drag leaves rotation stopped. Making cancel share the up branch fixes that.

Tests should pin down several things. A refresh during a load issues no second request and drops the first result, then reloads page 1. A page load during a load does the same. With no pending request, `GET_DATA` handling is unchanged. A null top list gives one placeholder page without crashing. A cancelled touch restarts rotation.